The nullability annotations across this codebase use unusual names, @Nullable3 and @NonNull2, and nothing in the files imports them. As a result, standard tooling cannot read the contracts: IDE inspections, Kotlin interop and static analyzers ignore them. CaptureSource and the other files should express the same contracts with the standard JetBrains nullability annotations. Every nullable or non-null marking should stay exactly where it is today, so that callers keep the same guarantees and tools can finally check them.

Today CaptureSource marks getLabel, getStream and getFrame as @Nullable3, and the setFrame parameter and every type-string constant as @NonNull2. The constants appear both in the nested CaptureConstants class and as interface fields, plus the CONSTANTS field. Neither annotation is imported, so they probably resolve to something project-local or unclear. Tools that only understand the org.jetbrains.annotations types, such as Kotlin callers and IntelliJ inspections, get no nullability information. The fix is a one-for-one rename: @Nullable3 becomes @Nullable and @NonNull2 becomes @NotNull. I also add explicit imports of org.jetbrains.annotations.NotNull and Nullable, because these annotations are not in package unnamed and there is no wildcard import to rely on. I could keep the odd annotations and configure tools to recognise them, but that spreads nonstandard knowledge into every build. Switching to the widely recognised pair is simpler.

The important thing is to preserve semantics exactly. Every nullable position stays nullable and every non-null position stays non-null, and the constant values, including the hyphen in "screen-cast", are untouched. The same mechanical substitution has to happen in every other file that uses these annotations, such as KeyValueStore, Handle, Deferred and SilentErrorHandler. The project also needs the JetBrains annotations dependency on its compile classpath, which I should confirm. A check worth adding is a compile plus a search asserting that no @Nullable3 or @NonNull2 usages remain. A Kotlin caller test could also confirm that getFrame is seen as nullable and that setFrame rejects null.